The shared saved-state creator in app.state still depends on eight in-house widget modules (sheet, bar, snap, pager, toolbar, slider, list, drawer), even though the app is moving to the androidx widgets. These imports stop the old modules from being dropped. The creator should handle only two cases: the empty base state, and the androidx appcompat Toolbar's saved state for every other kind. Restoring and allocating state must keep working through both creation entry points, and an unknown kind must still not throw.

Today ParcelableCreator switches on its kind field in three places: the class-loader createFromParcel, the plain createFromParcel, and newArray. Kind 0 goes to BaseSavedState. It returns BaseSavedState.EMPTY or throws "superState must be null", and I am keeping that branch as it is. Kinds 1 through 7 each build their own module's saved state (SheetSavedState, BarSavedState, SnapSavedState, PagerSavedState, ToolbarSavedState, SliderSavedState, ListSavedState). Any kind above 7 falls through to DrawerSavedState, so an unknown kind never fails at read time.

The problem is the dependency fan-out. This one creator pulls in every old widget module, so none of them can be removed while it references them. The accessibility helper is already moving from SocketTransport and TouchExplorationHelper to AccessibilityNodeProviderCompat and ExploreByTouchHelper, and this file needs the same treatment. The only non-base state the app still needs here is the toolbar's, and androidx already provides Toolbar.SavedState with a (Parcel, ClassLoader) constructor. I could keep a separate case for every old kind and point each one at an androidx equivalent, but no such equivalents exist for most of them. Instead, every non-zero kind will read Toolbar.SavedState, and newArray will allocate Toolbar.SavedState arrays. I will keep the explicit case 5 as a label that falls into default, and replace the old comment with one saying every other kind reads a Toolbar state.

The main risk is a caller that still builds this creator with kind 1–4, 6 or 7 and expects its own state type back. After this change it would get a Toolbar.SavedState, probably followed by a cast failure or misread fields. I still need to check every place that constructs ParcelableCreator with a kind, and every CREATOR field that uses it. Those have to be removed or moved to kind 5 in the same change, together with the build dependencies on the old modules. The plain createFromParcel passes a null class loader to Toolbar.SavedState, as the old code did for its own types; that path needs a look as well.

Tests should cover several cases. Kind 0 still returns BaseSavedState.EMPTY or throws the same message. Kind 5 returns a Toolbar.SavedState whose fields round-trip through a Parcel via both createFromParcel overloads. An arbitrary larger kind also returns a Toolbar.SavedState without throwing. newArray gives a BaseSavedState[] for kind 0 and a Toolbar.SavedState[] of the requested size for any other kind.